The widget fragment no longer lines up with the code it depends on. It refers to properties of its parameter object and to order-related fields by names that probably no longer match what those types expose. The same goes for the community navigation helper, the open-a-link extension and the network error-message helper. The fragment should build against the current APIs again while behaving exactly as before. The same argument keys must be written, the same fields set, the same screens opened and the same error text shown, so that callers and the argument-reading code see no difference.

When the fragment is built, its factory copies many fields of the parameter object into a Bundle under fixed keys such as "combine_widget", "widget_loader", "syncApiCall" and "showViewPager". It then assigns the non-serialisable pieces straight onto the fragment: the pending adapter, the user-data callback, the offers interactor, the product response and the order details. Elsewhere, the community callbacks route to detail, topic, hashtag, profile and media screens through a navigation extension. External links go through a Uri extension, and add-to-cart and similar failures are shown through an error-to-message extension on Throwable.

The problem is a naming mismatch, not a logic fault. The parameter object's accessors are probably written as Java-style getters. So combineWidget, showUserHeader, syncApiCall, initializeExoPlayer and showViewPager need to become isCombineWidget(), isShowUserHeader(), isSyncApiCall(), isInitializeExoPlayer() and isShowViewPager(). The loader flag is exposed as isShouldShowLoading(), and the product response as getProductResponse(). Several members also carry different names: existingAdapter, homePageInteractor and offerInteractor, plus orderId, orderedCart and orderedAmount on the order params. The community module names its helpers navigateTo and openUri. The app's own NetworkUtil.getErrorMessage is the error-text source to use here. That matches the companion view-model update, which moves to other current names such as handleError, getIsInStock() and the new analytics-map parameter names.

I'll rename the references in this fragment rather than add alias properties or wrapper extensions with the old names. Aliases would keep two spellings alive and hide which one is canonical. The fragment is the consumer, so adapting it is the smallest, clearest move. I keep every Bundle key string exactly as it is. readArguments reads those keys, and changing them would quietly break argument reading even though everything still compiles. I also keep the conditional write of recyclerview_background_color, so an absent colour still reads as null through the containsKey check.

Ordering matters in one place. setProduct must still run before masterProductResponse is assigned, because setupPageAdapter and readArguments read the product through getProduct(). Both now read from getProductResponse(). I call that getter twice and assume it returns the same object each time, which I should confirm on the params class. If it builds a new value on each call, I'd read it once into a local. The mapping of the loader flag needs care too. widget_loader has to take isShouldShowLoading(), not some other boolean, and the three order fields must map one to one onto orderReference, cartMasterResponse and orderAmount.

The navigation calls keep their destination objects and the ReplaceFragment(true) argument unchanged, so only the function name shifts. I still need to check that navigateTo has the same receiver and parameter order as the old helper, and that openUri takes a Context the same way. I also need to check that NetworkUtil.getErrorMessage gives text comparable to the old extension for the same Throwable, including the case where the error has no message. Any other callers of the old helper names across the project probably need the same treatment.

A test should build the fragment from a fully populated parameter object and assert each Bundle key and value, especially widget_loader, syncApiCall and the conditional colour key. It should also check that the product is set before masterProductResponse and that the order fields land on the right properties. For the community callbacks, one case per post type should confirm the expected destination is requested. A failing add-to-cart callback with a non-null error should check that a message is shown, and also that skipCartNavigation still returns early afterwards.